When I tap Cancel on a subscription while offline and then leave the profile page, the cancel page's data request still goes out once the network returns. Leaving the page should drop that pending retry, so nothing fires after the view is gone.

Right now onDestroyView clears the fragment's own mHandler with removeCallbacksAndMessages(null) and asks mVtnUserProfileV2UpdatePaymentDetails to drop its pending retry. The subscription-cancel helper, VtnUserProfileV2SubscriptionCancelV2, keeps its own mHandler, and executePageData reuses the stored URL so that retries need no arguments. Clearing the fragment's handler never touches that helper's queue. So a retry it queued while offline survives the destroyed view and hits the cancel-page endpoint later.

I'll follow the existing payment-details pattern. The helper gets a removePendingRetry that clears its own handler, and onDestroyView calls it behind a null check, since the helper may never have been created. This is cleaner than reaching into the helper's handler from the fragment. I'll also widen the comment to mention both helpers. The test should tap cancel while offline, remove the fragment, restore the network, advance the main looper, and assert that the cancel-page request count hasn't changed.